DetailWatterView gets its text colours through an unclear helper, a.c() from r.j.f.a, instead of the standard AndroidX colour lookup. This makes the view hard to read and out of step with the rest of the code. It should use the standard AndroidX API, and the colours it shows should stay the same.

Right now DetailWatterView imports r.j.f.a and calls a.c(getContext(), ...) in two places. One sets the colorPrimary tint on the " x %s" meal-count text next to the coffee icon. The other sets item_list_content on the plain number text. The name a.c tells a reader nothing. Other views in the project, such as CalendarView, HomeColorView and ChecklistAdapter, are moving from the same r.j.f names to androidx.core.content.ContextCompat.getColor. I want this view to match them.

Both calls take a Context and a colour resource id and return an int colour, so ContextCompat.getColor should fit in place with the same arguments. I'll keep the imported-class style this file already uses rather than the fully qualified form HomeColorView uses. After the swap the r.j.f.a import serves no purpose, so it goes.

Layout, text size and image handling stay as they are. A check should confirm that the meal-count text is colorPrimary and the number text is item_list_content.